Sentence selection for pseudo features crashes when a matching sentence is longer than 200 characters but has no space at or after position 200. Such sentences should be kept whole. The debug feature printout also fails to compile on current Scala.

When selecting up to five normalized sentences that contain the normalized mention name, any sentence over 200 characters is cut with `sent.substring(0, math.min(sent.length, sent.indexOf(" ", 200)))`. If no space occurs at or after index 200, `indexOf` returns -1. The `min` then picks -1, and `substring(0, -1)` throws. Clamping with `min` is the wrong guard here, because the bad case is a negative index, not one that is too large. I branch on the `indexOf` result instead: below zero means keep the full sentence, otherwise cut at that space. Sentences of 200 characters or fewer stay untouched. A test should check three inputs: a long sentence with no space past 200 is returned unchanged, a long sentence is cut at its first space at or after 200, and a short sentence passes through as is.

Separately, the feature printing in the debug main uses `List.sort`, which newer Scala no longer provides. It becomes `sortWith` with the same ascending string comparison, so the printout order stays stable. The sibling feature libraries make the same change.